The scrollbar controller's field names no longer say what they hold. currentSection is the section picked while dragging, trackHeight is how far the labels have slid in, decayRate is a drag fraction, and so on. Rename them to match their meaning so the drag and label code reads correctly, and keep the tests compiling and passing.

SectionScrollbarController holds many public fields whose names are wrong. trackHeight is set by OnPositionUpdateListener as the label slide-in value, 0 hidden and 1 shown. trackOffset is each section's end fraction in the draw loop. sectionIndex is really the section count. decayRate is dragOffset divided by scrollbarWidth. currentSection is the section under the finger during a drag. I am renaming them to labelReveal, sectionEnd, sectionCount, dragFraction and selectedSection, and also controller to host and handleView to handle, along with a few others. ScrollbarView's helpers get matching names too. Renaming is clearer than adding comments, since the fields are read straight from other classes.

These fields are public and read from outside the class, so every caller has to follow. That includes this test, which reads bar.currentSection after moving to letter D. Its assertions move to bar.selectedSection. What the test checks stays the same: the selected section's style equals AlphabeticSection("D"), and its index points at the com.example.delta tile. I should still search the rest of the project for leftover uses of the old names.